When two event records are added in a row, each with its own new symptom and cooling measure, opening the first record afterwards shows the wrong data. Its symptom and measure are missing or have been replaced, apparently by the entries saved for the next record. Each record needs to keep exactly the symptoms and measures picked for it. Without that, caregivers read a false history of what happened and what was done. The same fault probably affects every table whose rows are saved with an unset id.

Right now the generated insert adapters in DeviceTestUserDao_Impl always call statement.bindLong(1, entity.dbId) for the key column. This happens in the INSERT OR ABORT adapter, in the plain INSERT adapter and in the second, multi-line query adapter. Entities built in code leave dbId at 0, so every new row is written with an explicit key of 0. For the abort path that means the second insert collides with the first. For an upsert or replace-style path it probably overwrites the earlier row. EventMenuDao_Impl has the same bind. saveEventMenus builds a whole list with dbId 0 and passes it to insertAll, so at most one menu row survives there. Records that link to those rows then point at the wrong data.

The fix I want treats 0 as "unset" and binds SQL NULL in that case. SQLite then assigns a fresh rowid to the integer primary key. Any non-zero id is still bound as given, so updates and explicit upserts keep targeting the right row. I considered changing each caller to hand out ids, but that spreads the problem across every call site and invites races. Making the field nullable would ripple through the whole entity API. The comment that says dbId is bound directly needs updating, and so does the one in saveEventMenus that says every entry gets id 0.

For the test, I add two records through the UI, each with a distinct new symptom, measure and remark. Then I reopen the first record by its remark and assert that its own symptom and measure are still on screen.